When the face-picture scan in the image chooser is started again, any earlier scan is not reliably stopped. Cancellation goes through an unclear static holder instead of the work this view model started. Starting a new scan should cancel the one this screen launched before, so two scans never race to post albums and portraits.

Right now `getFacePictureData` calls `B8.m_2.a?.a(null)` to cancel previous work. That is an unclear static field, probably shared and not clearly tied to this view model. The result of `viewModelScope.launch(LoadFacePicturesCoroutine(this))` is thrown away. So nothing here owns the running scan, and a second call can leave the first one posting to `facePictures` and `isLoading`. I'll keep the returned `Job` on the view model and cancel it at the top of the method. Because it runs in `viewModelScope`, it is also cancelled when the view model is cleared. I prefer this to going back through the static holder, because ownership then stays local.

The `isRefreshing` guard still returns before the cancel. I need to check where `isRefreshing` is reset. In the non-force path an early return leaves the old job cancelled and starts no new one.

`databaseLazy` also stops being built from `DatabaseProvider(1)` and becomes a lazy `MutableLiveData<Int>`. Every user of it needs a look for the type change.

A test should call the method twice with `force` and check that the first job is cancelled.